The resume observer shared by the comic-detail and drama-detail screens reaches into each view model's fields directly: it reads `uiState` and, for comics, `preferenceManager`. Other code now goes through property accessors instead. The observer should read these through the view models' public getters, so the classes can keep their fields private. Resume behaviour must stay exactly the same.

On ON_RESUME, the observer pulls the comic detail state flow from `comicDetailViewModel.uiState`. It takes the current comic and applies read progress from the chapters. It then checks `comicDetailViewModel.preferenceManager.isLoggedIn()` to decide whether to reload the favorite status, and that reload runs on every resume for logged-in users. On the drama side it reads `dramaDetailViewModel.uiState` inside the update loop, but only when a saved `drama_<id>_time` value above zero exists. All three are raw field reads. That ties this class to how the view models store their state. Elsewhere the code is moving to accessors, for example `activity.viewModel` and `prefsHolder`, so I'll keep this observer in step.

I'm replacing the three field reads with `getUiState()` and `getPreferenceManager()`. I'm using the getters rather than widening field visibility, because getters let the view models keep their fields private. Nothing else changes. The event filter, the null-comic check, the login branch and the saved-time guard on the drama side all stay as they are. I still need to confirm that each view model actually exposes these getters. The getter should also return the same MutableStateFlow instance, because the update loop writes back through it. A test should check that resuming with a logged-in user still triggers the favorite reload. It should also check that a drama with a saved time still gets its state updated.